The context menu callback classes extend a base type and return a "done" value whose names (F1.k_2, s1.l_2.a) are unclear. They should use the standard Kotlin lambda base class and Unit value, so the callbacks read plainly and match what the Kotlin runtime and callers expect.

Today ContextMenuPopupLambda extends F1.k_2, implements E1.e_2, and after calling ContextMenuComposables.popup with the captured arguments returns s1.l_2.a. The invoke logic itself is fine: it sets bit 1 on $$changed with `| 1`, passes the result through F.d_2.R and forwards. I only want the base class to become kotlin.jvm.internal.Lambda<Object> and the return value kotlin.Unit.INSTANCE, leaving the call and its arguments as they are.

This has to be consistent across the sibling callbacks: ContextMenuPopup, ContextMenuContentLambda, ContextMenuItemLambda, ContextMenuAction and the coroutine class h_2. Some of them cast incoming onClick or boundsProvider values to F1.k_2. Those casts must become Lambda, and every caller probably needs a look to confirm it really passes a Lambda subclass. Otherwise the cast throws ClassCastException. A test should invoke the popup callback and check two things: that it returns Unit.INSTANCE, and that popup receives the captured arguments with the changed flags from F.d_2.R.